The station model behind the TV app's media items is hard to work with. Its class and image types have opaque names, and every field is read through single-letter getters such as getC or getH. In the mapper that turns a station into a player MediaItem, it is unclear which getter is the title, the stream, the logo or the ad tag. The model should read as what it is, a station with named fields, so mapping and ads code can be reviewed and changed without guesswork.

Today StationMapper.toMediaItem takes a t51 and pulls the title from getC, the description from getD, the logo (an s51) from getH, the media id from getA, the stream from getE and the ad tag from getF. The mapping itself is fine: null gives MediaItem.EMPTY, the artwork URI joins base URL and filename, and ads configuration is set only when a tag exists. The trouble is that none of it explains itself. I'm renaming the types to Station and StationImage and the accessors to getId, getType, getHeadline, getIntro, getStreamUrl, getVastTag, getVastFormat, getImageLogoSquare, getImage16x9 and getImageWithoutLogoBackground. I'm not wrapping them in an adapter or adding comments beside the old names, because the single-letter names would then stay the real API.

This is a pure rename with no behaviour change, so every user has to move at the same time. That covers the DAO's insertAll, read and image helpers, the id lookup, the TV screen's station list, and the tests that check conversion and persistence. Column order and binding positions must stay exactly as they are. The existing tests in ItemToDbTest and ElementDatabaseTest, rewritten against the new accessors, should still pass unchanged in value and pin that down.